The recompose callback for `InfoLabel` runs its changed flags through a local `BitUtils.nextChanged` helper. Other composable callbacks use a different local helper. It should use the Compose runtime's own changed-flag update, so recomposition gets correctly adjusted flags, consistent with the other callbacks.

Right now `invoke` casts the first argument to `Composer` and reads the second argument but ignores it. It then calls `HudComposables.InfoLabel` with the captured label, onClick, enabled and content. The flags go through `BitUtils.nextChanged($$changed | 1)`, and `$$default` is passed as is. The sibling callbacks, such as the screen-fragment, chip and label lambdas, call `BitUtils.updateChangedFlags` instead. This one uses a helper with an unclear, different name. That makes it the odd one out, and its flag adjustment could differ from what the runtime expects.

I'm routing it through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` rather than unifying on a local wrapper. The runtime owns the meaning of those bits, and a local copy can drift. The forced low bit (`| 1`) and the `$$default` mask stay exactly as they are. The other callbacks move to the same runtime function. Once no callers remain, `BitUtils` probably becomes removable, but its other uses still need a look. A test should check that on recomposition `InfoLabel` receives `updateChangedFlags($$changed | 1)` and the original default mask.